The player and other activities register their result handlers with a contract that goes by an unclear, project-local name, contract.ResultContract. It should use the standard AndroidX activity-result contract instead, so the registration reads and behaves like ordinary AndroidX code and stays consistent across every activity and test that launches screens for a result.

Right now the PlayerEpisodesActivity constructor registers two result callbacks, PlayerResultCallback with index 0 and with index 1. Each is passed a new ResultContract(1) imported from contract. Several other places build the same contract: SplashActivity, LiveStreamsActivity, PlayerCatchupActivity, PlayerVodActivity and PlayerControlsTest. So this file has to change together with them, not on its own. Here I switch the import to androidx.activity.result.contract.ActivityResultContracts and build ActivityResultContracts.StartActivityForResult(1) at both call sites.

I keep the constructor argument of 1 exactly as it is, as the other files do, because its meaning is unclear to me and changing it is not part of this task. The registerForResult calls, the callback indices and the EventReceiver(3, this) setup stay the same. Registration still happens in the constructor, before onCreate. PlayerControlsTest launches PlayerSubtitlesActivity through a launcher registered with StartActivityForResult(1) and checks the subtitle results that come back. It should still pass, which shows the renamed contract delivers results the same way.